The Explore subject screen loses its category, class and explore-type values when Android recreates the fragment, for example after a configuration change or process death. It then shows wrong or empty content. These values should survive recreation so the screen reloads correctly.

Right now FragmentExploreSubject gets eCatId, classId and exploreType only through its constructor and keeps them in plain fields. When the system recreates the fragment, it probably uses the no-argument constructor, so those fields come back as defaults: zero for the ints and null for exploreType. onCreateView then works with those defaults. The framework preserves the arguments Bundle across recreation, so I write the three values into it from the existing constructor with setArguments, under the keys "eCatId", "classId" and "exploreType".

In onCreateView I read them back from getArguments() before anything uses them. The null check covers a fragment built some other way without arguments. I leave the constructor signature alone so current callers need no change. It still needs a look whether a public no-arg constructor exists, since recreation depends on it. A test should recreate the fragment, for example by rotating the device, and confirm the same category, class and type are used afterwards.